The hand-written response adapters, UrlWithTypenameAdapter among them, still reach the built-in string adapters through the `Adapters` holder object. The Apollo API we build against now exposes `StringAdapter` and `NullableStringAdapter` directly in `com.apollographql.apollo.api`, and these adapters should use them. They should also properly import the JSON writer type their `toJson` methods take. Parsing and serialization of `__typename` and the nullable `url` field must behave exactly as before.

Today UrlWithTypenameAdapter reads `__typename` and `url` in a `selectName` loop over RESPONSE_NAMES. It calls `Adapters.StringAdapter.fromJson` for the typename and `Adapters.NullableStringAdapter.fromJson` for the url, and breaks on any other index. `toJson` writes both names and calls the same two adapters through `Adapters`. The file also takes a `JsonWriter` parameter, yet only `JsonReader` is imported from the json package. My plan is to drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter` and `com.apollographql.apollo.api.json.JsonWriter` directly, then call the adapters unqualified.

I'm choosing direct imports over keeping the `Adapters.` prefix so every adapter follows one consistent, flat form. Behaviour must not move. Field order, the nullable handling of `url`, the non-null `__typename` and the break-on-unknown logic all stay as they are. The same edit has to land in the sibling adapters: CollaboratorAdapter, ContactDetailsAdapter, LabelAdapter and ClassificationAdapter. ClassificationAdapter probably also needs its `JsonAdapter` supertype switched to `Adapter`. Other adapters may still reference `Adapters` and need a search. A round-trip test should pin this down. It should parse `{"__typename": ..., "url": null}` and `{"__typename": ..., "url": "x"}`, check that the `GraphImageLarge` fields come out right, and confirm that `toJson` writes both names with an explicit null for `url`.